The fake Velmelin state repository used in tests no longer matches the VelmelinStateProvider interface, which now exposes state and the two workability flags as functions instead of properties. The fake should implement the current interface so test code compiles, while tests can still set these values.

Today FakeVelmelinStateRepository overrides `state`, `isDeviceVelmelinWorkable` and `isEnabledInSupportedApps` as mutable properties. The `state` getter returns `stateValue!!`, so reading it before anything is set throws. The provider interface now declares these as functions, probably `getState()`, `isDeviceVelmelinWorkable()` and `isEnabledInSupportedApps()`. The property overrides therefore no longer match, and the fake stops compiling. Other fakes in this module are being realigned with their interfaces at the same time, so this is the same kind of drift.

The fake still has to let tests configure its values. So I keep `stateValue` as backing storage and add a plain `setState` that is not an override. For the two flags I add public vars, `deviceVelmelinWorkable` and `enabledInSupportedApps`, both defaulting to false, and have the override functions return them. I can't keep the old property names, because in Kotlin they would clash with the new functions on the JVM. Tests that assigned `state` or the `is...` properties will need updating to use the new setter and vars, and those call sites still need a look. A test should pin down that `getState` returns the value last set, and that each flag function reports false until its var is set to true.